The room list orders digit-only room names by numeric value, but it relies on a hand-written helper that strips leading zeros and compares by length and then text. This is more code than the job needs and harder to trust. I want the same ordering from a shorter, plainly correct comparison: "03" and "3" stay equal, the empty name counts as zero, and names of any length still work.

Today the comparator in FloorRoomAdapter sends pairs of names that both pass isNumeric to compareDigits. That helper skips leading '0' characters in each string, compares the remaining lengths, and falls back to a lexicographic compareTo when the lengths match. It is correct, but it takes about fifteen lines to do what a library class already does. isNumeric uses the pattern "[0-9]*", so any name that reaches this branch is ASCII digits of any length, and it may be empty. I don't want to parse into long, because names longer than a long can hold would overflow or fail to parse. Instead I put a "0" in front of each name and compare them as BigInteger. The prefix makes the empty name parse to zero, and since the input can only be digits, parsing cannot throw. The result only ever carries its sign, unlike the length difference the helper returned, and the sort only reads the sign, so the order stays the same. Creating an object on every comparison costs little for a room list.

With the helper gone, I update the comment so it explains the "0" prefix, and I add the BigInteger import. The branch that compares non-numeric names stays as it is. Tests should check that "03" equals "3", "" equals "0", "" sorts before "1", "10" sorts after "9", and that digit strings longer than a long still sort by value.